When crash reporting is enabled in the app configuration, the application should start Crashlytics through Fabric rather than the current CrashReporter/KitLoader pair. Crashes should go to the Fabric/Crashlytics service, and the existing rule still applies: reporting starts only when the configuration enables it.

Today TelparkApplication's startup checks AppConfig.isCrashlyticsEnabled() and, when it returns true, calls KitLoader.start(this, new CrashReporter()). The check is named after Crashlytics, but the kit actually started is the com.crashreport CrashReporter through kits.sdk.android.core.KitLoader. What I want is for that same branch to call Fabric.with(this, new Crashlytics()). Keeping the AppConfig guard exactly as it is means enablement does not change; only which library initializes changes. I am leaving the rest of the startup alone, including LogUtils.setEnabled(false).

BackgroundJobsTest, in crashReportingStartsOnlyWhenTheConfigurationEnablesIt, asserts KitLoader.isStarted() before and after setting the "environment" metadata to "crash". Those checks need to move to Fabric.isStarted(): false before onCreate, true after. The Fabric and Crashlytics dependencies probably need adding to the build, and the old ones may need removing. Any other KitLoader or CrashReporter references in the project still need a look.